After an anonymous token is issued, code that reacts to the completion sometimes still sees no stored session, or a stale one, on the shared authorization instance. Anyone reading the session from a completion callback or another thread should get the newly issued session.

In the issue-token completion handler, ZapAnonymousAuthorization builds an AnonymousSessionResult and calls onResult before it assigns session from that result. onResult probably fires the queued CompletionBlocks in mCompletionBlocks. Any of those callbacks that reads the instance's session therefore sees the previous value, typically null, because the assignment has not happened yet. On top of that, the field is a plain reference written on whatever thread the network callback runs on, so another thread may not see the new value promptly.

I'll assign session first and notify afterwards. I'll also mark the field volatile so the write is visible to readers on other threads. That is lighter than synchronizing every accessor, and mRequestInProgress and the block list stay as they are. If result.getSession() is null on error, session becomes null before callbacks run, which matches the result they receive. A test should complete a token request and check, inside a registered completion block, that the instance's session equals the session in the result.